The names in IpHostCallback mislead readers. Its SdkController field is called ipDetector, even though the object is the SDK controller and not an IP detector. The third parameter of onHostDetected has the meaningless name str. I want names that say what the values are, so the callback reads clearly, with no change in behaviour.

IpHostCallback keeps an SdkController in a public final field named ipDetector. When onHostDetected fires, it writes ip and host into ipDetector.ipHostInfo and then posts IP_HOST_DETECTED. onHostError posts IP_HOST_ERROR. The name suggests the field detects IPs, but it is the controller that owns ipHostInfo and receives the events. I am renaming the field and the constructor parameter to controller. I am also renaming the unused third argument from str to extra, which fits the comment that says it is ignored. The order stays the same: ip and host are stored before the event is posted, so handlers still see the new values.

The field is public, so any code that reads callback.ipDetector from outside will break. That usage still needs a search across the project, and every hit must move to controller. Renaming a parameter has no effect on the IpHostListener interface or on callers. The existing tests should pin down two things. First, ipHostInfo holds the new ip and host by the time IP_HOST_DETECTED is handled. Second, onHostError posts IP_HOST_ERROR.